When uploading a topic answer fails because the request itself throws, rather than because the server returns a failure, the caller's callback is never told. Every failure of the upload should reach the caller's listener so the UI or retry logic can react.

Right now `callback` is restored onto the original `TopicAnswerReq` with `t.setListener(callback)` only inside the two failure branches that follow a server reply, just before `handleFailure`. `handleFailure` reads `t.getListener()` and does nothing when it is null. If the send throws, neither branch runs, so the listener is probably still missing and the failure is silently dropped. The same gap exists in `TopicQuestionUploadHandler`, so I will fix both handlers the same way.

I will restore the listener once, right after `new TopicAnswerReq(t)` builds the copy that gets sent, and drop the per-branch calls. Doing it after the copy, not before, should keep the copy as it is today and still leave the original ready for any failure path. I'll also reword the comment in `handleFailure`. A test should make the send throw and check that the caller's callback receives the failure. It should also confirm that a server-side failure still reports exactly once.